The app should set up its shared image loader once, from the application itself, when the process starts. Today nothing does this at startup. It has to work under the new Robolectric screen tests, where the application is created again and again in one process and must not crash.

Right now CoreApp.onCreate only walks Modules.ENABLED_MODULES and registers features. Nothing sets up Picasso, so the singleton is probably built lazily by whichever screen first loads an image, such as the artist page that the new ArtistDetailTest opens. I want that instance built from the Application at startup so image loading does not depend on which caller gets there first. I call Picasso.setSingletonInstance with a Picasso.Builder(this) build at the top of onCreate, after super.onCreate and before the module loop.

The catch is that setSingletonInstance throws IllegalStateException once a singleton exists. Robolectric creates a fresh CoreApp for each test but keeps static state across the process, so the second test would crash during application startup. I catch that exception and keep the instance that already exists, with a comment saying why. A test should pin down that several Robolectric tests in one run can start the app and open screens that load images.